In the Fyber adapter, a banner shown again after a cleanup dismiss stays blank. The next spot's ad never reaches the reused container because that container stays bound to the old, destroyed spot's controller. Separately, SDK initialization is started twice, and only one of the two calls reports status. Each new banner spot should display normally, and initialization should happen once.

Right now `dismissBannerAdvert(true)` destroys `bannerAd`, nulls it, and resets `bannerState` to NONE. It leaves `mBannerWrapperView` alone. `showBannerAdvert` creates the wrapper and calls `bindView` on the selected `InneractiveAdViewUnitController` only when `mBannerWrapperView` is null. So after a cleanup, the next spot is never bound to a view, and the old wrapper still hangs off the destroyed controller. I considered rebinding on every show. But the non-cleanup path intentionally keeps the spot and its view for reuse, so binding per spot is the right scope. Clearing the wrapper next to `bannerAd` in the cleanup branch keeps the two lifetimes in step. A dismiss without cleanup must still keep both. I'll also update the comments in dismiss and show to describe binding per spot.

In `initSDK`, `InneractiveAdManager.initialize` is called once without a listener and again with the status callback. The bare call is redundant, so I'll drop it and keep the one that logs `onFyberMarketplaceInitialized`. The `init` flag stays set early, as before. For tests: show, dismiss with cleanup, then show again, and check that a new wrapper is created and bound to the new spot's controller. Show, dismiss without cleanup, then show, and check that the same wrapper is reused. Initialization should be invoked exactly once.